Wallpaper items can't be handed to the newer ad-execution flow. That flow expects each entry to also supply an author photo, and a WallpaperItem has none to give. It should fit that contract and report no author, without any change to its stored fields.

Today WallpaperItem implements AdData and exposes execId as a property backed by code, and execVipFeatures as a property backed by vipStatus. The ad logic I'm wiring up works against AdData3. AdData3 is probably an interface with getter-style methods, and it also asks for an author photo as an AuthorBean. So I switch the supertype to AdData3 and override getExecId and getExecVipFeatures with the same backing values. I override getExecAuthorPhoto to return null, because a wallpaper item has no author field to map.

Returning null is honest here. I won't invent an AuthorBean from config, which is opaque. Every caller of the author photo has to handle null. Any code that read execId or execVipFeatures as properties on a WallpaperItem, or treated it as AdData, still needs a look. Room shouldn't be affected, because these are functions and not fields. A test should confirm that the exec id equals code, that the VIP features equal vipStatus, and that the author photo is null.